The tab test base class is hard to share. Its helpers can only be reached from its own package, and each test keeps its own shortcut for tapping a tab. The fresh request queue also only helps tab tests. Other backend tests can inherit a request left "in flight" by an earlier test and hang on the same URL. The home, product and more-tab tests should use one shared way to start MainActivity and tap tabs, and every backend test should start with a clean queue.

Today HomeTabTest taps tabs with a one-argument tab(0) or tab(1), while the base class's tab takes the MainActivity and an index. The one-argument form is probably a local shortcut bound to the test's own main field. The base-class helpers (tab, click, main, dialog, waitForAnswers) are package-private statics, so the base class cannot move to a shared com.torlario.view package. I am making them protected and giving the base class a main field and a startMain that puts the phone in touch mode. Then HomeTabTest and ProductListTabTest import TabTestCase and call tab(main, which) directly, with no private copy.

The freshRequestQueue @Before in TabTestCase stops the static mRequestQueue, clears it and calls RequestManager.init again. Only TabTestCase subclasses get that. I am moving those steps into BackendTestCase.startBackend so every backend test gets the queue a fresh process would build, and I am dropping the @Before. The steps still cast and stop the existing queue. Whether that queue can be null before the first init needs a look, though the current @Before assumes it is not.

MoreTabTest should then pin down that the system notice screen really loads: it waits for the notice text "车宝宝产品上线" instead of only checking the activity class. The home tests should keep their counts of banners and rows.